The theme-switching flow is checked in two places. The account profile test has its own test that picks a theme from the settings screen and goes home. The main screen test walks the same path with fewer checks. The profile test should cover only editing the nickname, job and work unit. The detailed theme assertions (toast, selected and unselected labels, stored member_style, the server-side value, the home intent's index) should sit with the main-screen theme test. Then the flow is checked once, in the suite that owns the main screen and its way back home.

Right now ProfileTest has choosesThemeFromSettingsAndGoesHome. It signs in, opens UserSettingActivity, taps "them", and on SetThemActivity taps rl_white then rl_black. After each tap it checks the "主题更换成功" toast, the 已选择/未选择 labels on tv_white and tv_black, and member_style in SQLUtils. It waits for the server member to reach "1", taps bt_gohome and expects MainActivity with index 2. MainScreenTest's theTheme­ScreenLeadsBackToTheHomeInTheNightTheme walks the same screens but only taps rl_black and checks the server value and the home intent. So the flow is covered twice, at different depths, in two suites.

I'm going to fold the detailed checks into the main-screen test and delete the profile version. That test already starts from MainActivity and goes on to start the returned intent, so it covers more. In ProfileTest that means dropping the test and the imports only it used: MainActivity, SetThemActivity, UserSettingActivity and SQLUtils. I'll also point the class comment at main.MainScreenTest for themes. Keeping both tests and trimming one would still leave two owners for the same behaviour.

In MainScreenTest I add the white-then-black sequence before bt_gohome and import SQLUtils. The merged test must pin down several things. The white tap stores "0" and the black tap stores "1" locally. The labels flip each time. The toast appears after each change. The server member reaches "1". The home intent targets MainActivity with index 2. One edge case is ordering: white has to be chosen first, so the switch to black is a real change and not a no-op. The other tests' setup there changes too, to a shared signed-in-past-the-guide helper, and I should check it still leaves SetThemActivity reachable from the settings screen.